The vehicle track screen (opened with a vehicle's VIN from the manager side) does not follow its own lifecycle. When the screen is paused, the embedded AMap view keeps running. When the user leaves, the drawn route polyline is not cleaned up. The map should pause and resume along with the screen, and the route should still be there after resuming. Leaving the screen should release the map and its overlays, so nothing keeps running or holding memory after the user has gone.

OrderPathActivity hosts a MapView under R.id.route_map and draws the vehicle's track as a single Polyline. I need to confirm in the activity how its lifecycle callbacks reach the MapView. AMap's MapView expects the hosting activity to forward onResume, onPause, onSaveInstanceState and onDestroy. If those calls are missing, the map keeps rendering in the background and the route overlay is never released. The same gap shows up elsewhere in the manager screens: CircleActivity's location client, CarListActivity's lookup executor and the main map's heading sensors. I will fix this screen and probably those too.

The simplest fix is to forward each callback to the MapView, including destroy. Clearing the polyline in onStop is the other option, but a stop/start cycle would then lose a route the user still expects to see, and the data would have to be reloaded. Keeping the overlay across pause/resume and dropping it only in onDestroy matches how the map is meant to be driven. If the track request finishes after destroy, it must not draw onto a map that is already torn down, so that callback needs a check.

The test builds the activity through a Robolectric ActivityController with a seeded VIN. It checks that pausing sets the view's "paused" field and resuming clears it. It checks that exactly one Polyline is present after resume. After pause, stop and destroy, it checks that no Polyline overlays remain. The FleetKit helpers read this state from the test MapView.